Verifying an in-app purchase of agent points sits among the cases still in the unbuilt state machine. It relies on helpers whose purpose is unclear, which makes the flow hard to follow or maintain. Worse, after a successful server confirmation the listener is told about success and then also about failure. I want this verification handled by the working coroutine state machine under the same case number. The listener should hear exactly one outcome: success when the server accepts the order, failure otherwise. Points and pending-purchase state should stay consistent.

Today case 18 is dispatched in CoroutineStateMachineUnbuilt. It reads a PurchaseInfo from f1 and a VerifyPurchaseListener from f2, then posts order_id, product_id, purchase_token and purchase_type "IAP" to ApiClients.mainApi.addIapPoints. When the status code is 200, it runs three blocks built from helpers I can't read clearly: ba.v_2 on IO, then r_2.g with the order id, then l06f.n09h with the listener and a 0 flag on the main dispatcher. The success branch never returns, so execution falls through to the final n09h call with a 1 flag. My reading is that the listener gets both a success and a failure signal.

I'm moving the case into CoroutineStateMachine, next to 6 and 9, and writing the steps out directly. The purchase comes from f0 as a PurchaseBean and the listener from f1 as a plain Function1. On a 200 the method asks AgentPointsStore to refresh points, removes the pending purchase for the order id through SystemUtils, invokes the listener with true on Dispatchers.Main, and returns. A non-200 response or any exception leads to a single invoke with false. My guess is that ba.v_2 and r_2.g map to the points refresh and the pending-order removal, but I still need to confirm that. I also need to check that these helpers are reachable from this package.

The fields shift from f1/f2 to f0/f1, so whoever builds case 18 must now pass the pack first and the listener second; those call sites need a look. The class comment should describe case 18. Tests should pin down three things. On a 200, the listener fires once with true, and the points refresh and pending removal both happen. On a non-200, it fires once with false and the pending purchase stays. When the API call throws, it also fires once with false.